Hilt does not find our view models. The per-view-model Hilt module classes put each view model into a plain string-keyed map, and its key into a plain string set. The Hilt view model factory does not read these. Requesting any of these view models should work again.

Today each *_HiltModules class has a Binds method that puts the view model into a map with @IntoMap and @StringKey set to the class's full name. It also has a Provides method that returns the same name string into a set with @IntoSet. Both bindings are unqualified. Hilt's view model factory probably looks them up under the HiltViewModelMap qualifier and its KeySet qualifier, so our entries land in some other map and set. The fix is to add @HiltViewModelMap to the Binds method and @HiltViewModelMap.KeySet to the Provides method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am keeping the hand-written modules rather than writing a custom factory, because the factory Hilt already has does the job once the qualifiers match.

The comment in MenuViewModel warns that the set string must match the StringKey exactly, so I leave both strings alone. This applies to every such module: Menu, News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, MyDietV2 and UserPanel. Any other module of this kind needs the same two qualifiers. A test should check that each @HiltViewModel-annotated class resolves through the default factory without a missing-key failure.